The chat problem preview cannot load a problem's figures the way the problem workspace does. The preview wants the attachment request access type, a base URL with a cache key and headers, both as a current snapshot and as a stream that updates when the session or the base URL changes. It also needs to resolve asset URLs and handle unauthorized errors through the workspace. Today the workspace only exposes its own asset request type. The wanted outcome is that the preview's figures load with the same credentials and base URL as the workspace, and that they stay in step when a user signs in or out.

Right now the view model exposes assetRequests as a combine of authSession.session and ApiConfig.baseUrlFlow, mapped through buildAssetRequest into a ProblemCoreAssetRequest. It also has currentAssetRequest(), which builds the same thing from the current session value and ApiConfig.baseUrl. The chat problem preview speaks in PublishedAttachmentRequestAccess instead. It probably collects a flow built from session and base URL through a TransformedFlow in app.chat5, a combine-like wrapper. So the preview has nothing of the right type to read.

I don't want to fork the request logic. Every figure request should keep going through buildAssetRequest, and I copy baseUrl, cacheKey and headers into a PublishedAttachmentRequestAccess. That keeps token handling and the cache key identical to the workspace's. For the stream I build an app.chat5.TransformedFlow over the same two sources, with a suspend lambda that casts the session to AuthSession? and the base URL to String. The transform's declared type has three Any? parameters, so I cast the two-argument lambda to it. That cast is unchecked and relies on TransformedFlow calling it with exactly the session and the base URL. I need to confirm that against TransformedFlow before trusting it. A null session must still produce a request with a null token, the same as assetRequests does. I expose the flow as a @JvmField so the preview's caller reads it as a plain field. For the snapshot, currentAttachmentAccess() simply converts currentAssetRequest().

The preview also needs resolveBrimeRiaAssetUrl and handleUnauthorized. I add static companion wrappers with a "2" suffix, next to resolveScopeKey, so the existing members stay as they are. A test should check that currentAttachmentAccess() matches currentAssetRequest() field for field. It should also check that attachmentFlow emits an updated access with new headers or a new base URL when the session token or the base URL changes.